In WeddingClipEditActivity, the failure cleanup after a copy attempt is hard to read. Channel-close errors are caught under names like e2 and e22. The caught Throwable is rethrown into a try only to be caught again and printed. Make it read plainly without changing behavior.

In the failure branch, the code closes fileChannel and then channel, each only if non-null. Each close sits in its own try with an IOException handler that prints the stack trace. The handlers use the names e2 and e22, which say nothing useful. After that, the code wraps a `throw th` in a try whose catch takes th2 and prints it. So th never leaves the method. Only its stack trace is printed, and then the method returns without adding an entry. The same result comes from calling th.printStackTrace() directly, so the throw-and-catch wrapper can go. I'm not adding a rethrow or a log call, because callers probably rely on this path swallowing the error and returning quietly.

Each catch clause is its own scope, so both can reuse the name e without clashing with each other or with th. The companion preview activity gets the same kind of cleanup: an e2 becomes e, and the onCreate parameter becomes savedInstanceState. A test should check that a failed copy still closes both channels, adds no entry, and lets no exception escape.